The custom image-text detail page still calls an older set of project APIs for ad loading, click, exposure and leave reporting, debug logging, voice playback and its list layout manager, while the surrounding code has moved to newer ones. The page needs to build and behave as before against the current APIs. Its click and exposure reports should still mark the detail page and the clicked position. When the page is destroyed, it should report how long the reader stayed on the article, not just that they left, so dwell time can be measured per article.

Right now the activity loads its title ad through `adapter.getAdManager().load(...)` with `adData.getAdConfig()` and a `core.AdCallback<AdResponse>`. It sends click and exposure reports through `NewsCardPresenter` with a `PageTracker` that carries page "detail" and the position. It logs through `DebugLog` and dumps state with `DebugLog.dump` on destroy. Voice playback goes through `VoicePlayerPresenter` (`setPlayKey`, `setDetailContent`), and the list uses `ImgTxtLinearLayoutManager`. On destroy it calls `NewsCardPresenter.reportLeave` with the page key as source. These are the older entry points, and the rest of the project has moved on, so the activity needs to follow.

I'll switch each call to its current equivalent and keep the behaviour. The title ad moves to `loadAd` with `adData.getAdState()` and a `common.ResultCallback<AdResult>`. The body of the callback stays the same: it logs the response and passes true only when a response came back, and rendering goes ahead either way. Click and exposure go to `MonitorReportManager.reportClick` and `reportExposure`, each with a `MacroReplaceBean.obtain(TimeUtils.now())` carrying `setReferPage("detail")` and the position string, so the reports carry the same page and position as before. Stay-time success and failure logging and the related-log dump go through `DebugTrace.log`. Since that call takes a format, the log builder goes in as "%s" and is not used as the format itself, because a stray percent sign in the log would break formatting. The destroy dump becomes `DebugTools.onActivityDestroyed(this)`, still only when `Logger.isEnabled()`.

The leave report is the one real change in meaning. Instead of saying the page was left and giving its key, I'll call `MonitorReportManager.reportDetailStayDuration` with `setNewsDetailStayDuration(getStayTime())`. That is what the monitoring side wants: a duration per article. `getStayTime()` probably lives on `BaseDetailActivity`. I should check that it returns the time since the page opened and that pauses are handled the way the existing stay-time upload expects. Otherwise the two figures will disagree.

For voice, I'll use `ImgTxtDetailVoiceHelper`. It is built with the same arguments, `onCreate` takes the "imgtxt_detail_" + pos id key, `refresh(detailContent)` runs after the content renders, and `onDestroy` is unchanged. The order still matters: the helper must exist before the first render, because the existing comment says rendering uses it. `DetailIntentParams.getPosId()` now returns the news id, so the play key is now per article. The layout manager becomes `MyLinearLayoutManager` from the shared ui package, with the same orientation and reverse flag. `ServerItemWrapper` is now created as a raw type, probably because it no longer takes a type parameter. Its type 8 still marks the collapsed body.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the detail code and hide the change from a click-and-leave report to a duration report. Calling the current APIs directly is clearer. Unused imports go away: `VoicePlayerPresenter`, `AdCallback` and `PageTracker`.

For testing: opening an article and clicking a related news item should send a click with refer page "detail" and the adapter position. Strict exposure should send exposure with the same fields. Destroying the page should send one stay-duration report with a non-negative value. The title ad callback should still let rendering go ahead when the response is null. Voice playback should start and stop with the right key. I also want to check that debug logging on destroy runs only when logging is enabled.